The interface that every query result flows through is called `ClientInfo`. The name suggests connection or client metadata, but the type is really a reader over result rows. It shows up in `execute` return types, row-set wrappers, expression evaluators, dialect hooks and metadata helpers, and the mismatch keeps misleading people reading or extending the code. We want it renamed to `ResultSetReader` everywhere, with no change in behaviour, so that signatures say what they return and implementors see at once what they are implementing.

In this data context the result type is `ClientInfo` wherever a reader comes back. That covers the public `execute(Statement, ParameterValues, int)` override, the private static `execute(ClientSession, ConnectionOptions, String)` and `openResult` helpers, the locals in the schema and table listing paths, and the reader in `testConnection` that runs `select version()`. None of these hold client information. They hold an open cursor over rows that callers iterate and then close. Adding comments would not fix the name, and an alias or a subinterface would leave two names for one thing. A straight rename of the interface is the clean fix.

Because `execute` is an override, this file cannot change by itself. The interface declaration itself has to be renamed. So do `ConnectionProvider`/`Session`'s `execute`, the `InfoSchemaScanBase` implementations' `execute()`, implementors such as `MappedRowSet` and `MaxColumnReader`, the evaluator `evaluate(RowContext, …)` signatures, `TelemetryTask` and its subclasses, `AbstractRowSet`-style constructors, the `adjustColumnCreate` hook on dialects, and `SchemaMetadata`'s locals and `closeQuery`. Any file the compiler flags after the rename needs the same treatment. The rest of this file stays as it is: the `synchronized (session)` blocks, the logging and the closing of readers. I change names only. Parameter and local names like `clientInfo` can stay where renaming them adds noise, though I tidy some as I go.

No logic moves, so the real check is that the whole project compiles and the existing query, schema-listing and connection-test paths behave as before. A test that runs a passthrough SELECT and the schema and table listings, and confirms rows come back and the readers get closed, covers it.